Two expression-parsing paths in ApplicationSession put a freshly built result into a local variable and return it on the next line. One is the XSL stylesheet path, the other the "="-prefixed formula path. The redundant temporaries add noise and trigger static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In the XSL branch, the code parses a deep copy of the stylesheet into an XPathExpr. It wraps that in a new XPathAdapterExpr held in adapterExpr, then returns adapterExpr. In the formula branch, it strips the leading "=" and calls ExprEvaluator.parseExpr. The result goes into a local expr that is returned at once. Neither temporary is read anywhere else. I want to return the constructed or parsed value inline. This is the usual "immediately returned variable" cleanup. Nothing else in these methods needs to change.

The cleanup must keep these expressions inside their try blocks. Then a parse failure still reaches errorHandler.handleExprParseError with the same labels, "XSL" or "expressionId=…: formula", and the method still returns null. The XPathExpr local in the XSL branch stays, since its value is passed on. No new test is needed. Existing tests for valid and invalid XSL and formula expressions should still pass unchanged. Other files probably get the same cleanup, but I still need to check them.